The icon-building code in MultiTaskFunction reads each path builder's node list through the field `nodes` directly. It does this for the vertical-align-bottom, brightness-medium, contrast, colorize, memory, animation and logo-dev icons, then hands that list to `ComposeValueAccessors.addPath`. The same direct field access appears in several sibling settings and label classes. It ties these call sites to an internal field of the path builder rather than its public accessor, which is fragile against the Compose library's API. Each icon should obtain its nodes through the supported public accessor, with the drawn icons staying exactly the same.

Each branch of MultiTaskFunction builds an `ImageVector` lazily. It checks a static cache such as `IconCache.verticalAlignBottom`, `AppUtilsKt.brightnessMediumIcon`, `ComposeUtils2.contrastIcon`, `ElementBase.colorizeIcon`, `AppUtilsKt.memoryIcon`, `SharedUtils.animationIcon` or `IconStore.logoDevIcon`. On a miss it fills a path builder with moves, lines, curves and closes. It then calls `ComposeValueAccessors.addPath` with the builder's `nodes`, a fill type, a solid brush, a null stroke, alphas of 1.0, butt cap and bevel join. Finally it builds the vector and stores it in the cache. The logo-dev case adds two paths, from `pathBuilder4` and `pathBuilder5` with separate black brushes, into the same `imageVectorBuilder7` before building.

The problem is the way the node list is fetched. Reaching into `PathBuilder.nodes` as a field depends on that member being accessible from Java, which the library does not promise. In Kotlin the node list is probably a property that Java should reach through its getter, `getNodes()`. Using the getter matches the public API and is more likely to survive library updates.

I could add a helper in `ComposeValueAccessors` that takes a `PathBuilder` and returns its nodes. That would put one more indirection at every site for no gain, since the getter is already public and self-describing. I could also fold the node extraction into the `addPath` wrapper itself. That would change the wrapper's signature, and it is used by other classes too, such as `SettingItemFactory` and `MultiFunction`. The narrowest edit is to swap `.nodes` for `.getNodes()` at each call and leave every other argument alone.

Edge cases are few. The getter should return the same accumulated list the field held, so every move, curve and `close()` recorded before the call is still included. Ordering matters in the logo-dev icon: both `addPath` calls must happen before `build()` so the cached vector holds both shapes, and that order is unchanged. Variables like `createPath`, `createPath2` and `createPath3` have names that hint at another construction route. They still expose `getNodes()` the same way if they are `PathBuilder` instances, but I should confirm their declared types before relying on that.

The same pattern appears elsewhere and has to change in step so the codebase is consistent. `SettingItemFactory`, `MultiFunction` and `SettingsLabelProvider` all pass `.nodes` into `addPath` or `addPath$default`. In `SettingsLabelProvider` the cached locals are also typed as `VectorIcon`, while the static fields hold values built by `ImageVector.Builder.build()`. Those locals should become `ImageVector` to match, so that comparison and assignment type-check. Other files may carry the same field access, so a project-wide search for `.nodes` on path builders is worthwhile.

A test should pin down that behaviour is unchanged. For a couple of the icons, such as memory and logo-dev, it should check that the built vector's path nodes equal the sequence the builder recorded. For logo-dev it should check that the root group has two paths. It should also check that a second invocation returns the very same cached instance from its static field. A compile of all touched classes against the current Compose artifact is the main guard that the getter is the correct accessor.